The TransformUtilTest case that checks account settings items and events are sent once unless forced is flaky: it depends on which tests ran earlier in the same process. It should start from a clean "transform done" state so it passes reliably in any order.

The test sets up LitePal, the login cookie and email, and a max-row setting, and then checks that TransformUtil sends its settings items and events only once unless forced. Whether anything gets sent depends on the "transform done" flag that SpUtil stores under SPKEY_TRANSFORM_DONE. SpUtil probably caches its preferences store across tests in the same JVM, so an earlier test that marked the transform as done leaves the flag set. Then this test's first, unforced send is skipped and the assertions fail depending on test order.

The narrowest fix is to set SPKEY_TRANSFORM_DONE to false through SpUtil.putBoolean at the start of the test, with a short comment saying why. Clearing the shared preferences directly would miss SpUtil's own held reference. Resetting SpUtil's internals would take work outside this file. The test keeps pinning that the first call sends, a repeat does not, and a forced call sends again.